Screen tests built on the shared base class can leave a sound still playing when a test finishes, so audio carries over into the next test. Each test should tear down with no sound playing, the same way the main screen leaves things when it goes.

Today the base test rule runs the test and then, in its finally block, only calls AppGraph.stop(). The graph outlives the activity, so the view models stop while it still stands. Nothing stops the players, though. A sound started by a test such as tapping "Ding" can still be playing and bleed into the next test. The main screen stops all players when it goes, probably through MultipleInputPlayerUseCase.stopAllPlayers(), so the test rule should do the same before the graph is stopped. The order matters because the use case is fetched with get<>() from that graph.

The call is suspending, so I wrap it in runBlocking. I also wrap it in runCatching. If the graph never came up, or the player fails, teardown should still reach AppGraph.stop() and should not mask the test's own failure. The check to pin down is that a later test's played-sound state starts clean.